The collection list screen empties as soon as a reload starts, before the server answers. If the request is slow or fails, the user sees a blank or stale-looking list that changed without any new data. The shown list should stay intact until fresh results actually arrive.

Right now getCollectionList calls colList.clear() before sending the POST, and the success handler appends list.data into that emptied list and builds a new adapter over colList. Clearing at request time prevents duplicates on repeated resumes. But it also means the backing list is emptied while the old adapter may still be displaying it, and the ListView is not notified. If the request fails, or list.data is null, the data stays gone. The comment in the handler even says the previous complete result should be kept in that case.

I'll move the clear into the success branch, directly before addAll, inside the list.data != null check. Clear and fill then happen together when the answer arrives. Duplicates on resume are still avoided. A failure or a null payload leaves the current list untouched. The hot-job screen gets the same fix for itemList. A test should pin that resuming twice yields no duplicate rows, and that a failed or null response leaves the previous entries in place.